Some ledger rows in the profit-and-loss interface query get no subject mapping, even though a valid configured prefix exists for them. The "longest matching prefix" lookup picks its maximum length from every row in T_D_YMRS_KM: unchecked rows, rows with the other N_BX_TAG value, and rows for other portfolios all count. When that longest prefix is not one the row can actually join, the row is dropped, or it misses its default mapping. Each ledger row should map to the most specific prefix it is eligible for: first among its own portfolio's mappings, then among the default ones.

The query is a UNION ALL of two branches. The first joins each ledger row A to a subject mapping B and keeps only the B whose LENGTH(C_KM_CODE) equals the longest prefix of A.C_KM_CODE, with dots removed. According to the existing comment, B is restricted by N_CHECK_STATE, N_BX_TAG and portfolio. The second branch does the same against what is probably the default mapping set. It only covers ledger rows that a NOT IN subquery shows found nothing in the first branch. The MAX(LENGTH(C_KM_CODE)) subqueries in all three places filter only on the LIKE prefix match, and the comment already admits this mismatch.

So the cause is a length computed over a wider set than the one being joined. Suppose a longer prefix such as '660101' exists but is unchecked, flagged for insurance, or belongs to another portfolio. Then the maximum is 6, no eligible B has length 6, and the row falls out even though an eligible '6601' exists. The same thing happens in the default branch. The NOT IN subquery uses the same flawed length too, so its idea of which rows were mapped in the first branch can differ from what the first branch really produces.

I'll add the same predicates to each MAX subquery that the corresponding B carries: N_CHECK_STATE = 1 and N_BX_TAG = 0 everywhere. The portfolio condition is C_PORT_CODE = A.C_PORT_CODE in the first branch and in the NOT IN subquery that mirrors it. In the default branch it is C_PORT_CODE = ' ', which I take to be the marker for default rows. That predicate should be checked against the B filter of that branch before I rely on it. I could rewrite the ranking with an analytic function over the joined rows, which guarantees the set is the same by construction. But that would reshape three correlated blocks and the union logic. Matching the filters keeps the existing structure and is easy to review.

The NOT IN subquery has to stay in step with the first branch. If only the first branch changes, a row could be excluded from the default branch without being mapped in the first, or be mapped by both. So all three places need the same change. The existing caveat about NULL portfolio or subject codes in NOT IN is still there and is a separate matter. When no eligible prefix exists, MAX returns NULL and the equality fails, so the row is unmapped, which is correct.

A test should cover three cases. First, a ledger row '6601.01' whose portfolio has a checked '6601' and an unchecked '660101' should map to '6601'. Second, a row whose longer prefix exists only for another portfolio should still get its own portfolio's shorter prefix. Third, a row with no portfolio-specific mapping but a default '6601' should get exactly one row from the default branch.